Pressing back on the Translate screen (reached from home via "view everything") should show the exit interstitial and then the "Rate us" dialog. When an ad actually shows, because no waiting time since the last ad is required, the Rate us prompt does not reliably appear after the ad closes, and the app does not record that it was shown. Users should always get the Rate us dialog once the exit ad is done. The flow also needs a test so it does not quietly break again.

Back on Translate probably goes through the exit interstitial, and the Rate us dialog is chained onto the ad's dismiss or finish callback. The test comment points to the cause: by the time those callbacks run, the Translate screen has already left. Code that reaches for the fragment's context or activity, or that checks whether the fragment is still added, then has nothing to build the dialog on, or skips it. I still need to look at where that callback is wired and make it show the dialog and write the `rate_us_show` flag in the app's `app_data` preferences from the hosting activity, not from the departed fragment. Holding the fragment alive until the ad ends would keep a stale screen around. Dropping the ad would change what the product wants.

The existing test class covers back on home opening the exit screen. I add a second case: start at home, tap `viewEverything`, set `RemoteConfig.interstitial_capping` to 0 so the exit interstitial is due, press back through the dispatcher, and settle. Because capping is global state, a second `@After` puts it back to 40 so other tests see the usual value.

The test should pin down the outcome a user sees. `ShadowDialog.getLatestDialog()` must be showing and must contain a TextView whose text is "Rate us". The `rate_us_show` boolean in `app_data` must be true afterwards, which proves that the shown-once bookkeeping also ran despite the screen being gone.